In ReportTypes, the private field holding the HalfPointsScoringScheme instance is called `xmlType`. That name says nothing about what it holds and misleads anyone reading the scoring-scheme list. It should be renamed to describe the half-points scheme, with the class's behaviour left exactly as it is.

ReportTypes keeps one static Choice instance per scoring scheme. Most fields are named for their scheme, like allOrNothingScheme and halfPointsIfOneWrongScheme. The field built from HalfPointsScoringScheme, though, is called xmlType. The cached list puts it between halfPointsIfOneWrongScheme and textType, which makes it look like a report format rather than a scoring rule. I'll rename it to halfPointsScheme so it matches the naming of the others.

The field is private, so the only references to update are its declaration and the cache.add call inside the lazily built Vector. Nothing outside the class can see it. The cache order and its contents stay the same, so callers get the same list back. textType has the same kind of misleading name, but I'm keeping this change to the one field. A test only needs to confirm that the returned list still holds the four schemes in the same order.